The lucky block's generated script has broken outcomes. One roll is supposed to give the player levels but only reads the level, so nothing happens. Another roll has no outcome at all, while one branch can never be reached. Every roll of the lucky block should do something, each exactly once, so players get the full set of surprises.

The builder writes the lucky block's break handler as an if/else-if chain keyed on `randomNumber`. Outcome 22 emits `Player.getLevel(60)`, which only reads the level, so the "give levels" reward does nothing. The intended call is `Player.setLevel(60)`. After branch 23 the numbering jumps to 25 and then 26, so there is no branch for 24. The test expects the roll to come from `Math.floor(Math.random() * (26))`, which gives values 0 to 25. With that range, a roll of 24 falls through with no effect, and the branch for 26 can never run.

I could widen the random range to cover 26, but that would leave 24 empty. Renumbering the last two branches to 24 and 25 closes the gap and keeps the outcomes contiguous. The test should check the emitted roll expression, that each `(randomNumber == n)` for n from 0 to 25 appears exactly once, and that there are 26 comparisons in total. That catches both a gap and a duplicate.